This file still imports IDisposable, MathHelper and Nullable from the old com.belvovio.editor.internal.c.a.s.ms.System package. Those types now live in other packages, and the geometry, presentation and border classes are moving to the new locations. This file needs to point at the new homes too, so it compiles against the reorganized layout.

Today the file pulls IDisposable, MathHelper and Nullable from c.a.s.ms.System. Its other imports (List, PointF2, PathSegment, GraphicsPath2, TypeHelper, java.util.Iterator) stay as they are. The sibling files that move these same three types all send them to the same places. IDisposable goes to c.a.e.system, MathHelper to internal.globalization, and Nullable to dotnet.System2. I should use exactly those imports here and not pick some other package that happens to hold a class with the same name, so every file sees one shared type. Otherwise a Nullable or IDisposable from this file could fail to match what its callers expect.

Only import lines change, so the class body should need no edits, as long as the method signatures at the new locations match. That still needs a look for MathHelper in particular, since it moves under globalization. A full compile of the module is the real check. It should fail if anything in the project still refers to the old c.a.s.ms.System locations for these three types.